The permission-checking code under com.yanzhenjie.permission uses single-letter package, class and method names (h, v, a, t, u, e_2…), so nobody can tell which probe checks which permission. Give it readable names without changing how permission checks behave.

Today AudioUtils grants access only if ContextCompat reports every permission as granted and a second check, new v().a(activity, permissions), also passes. That class is a checker that runs one probe per permission through static helpers named a, b, c and so on, each building a probe like t, u or e_2 and returning its a() result. It implements an interface called k. Nothing about these names says what they check, so reading or testing the logic means tracing each one by hand.

I'll rename the package from h to checker, the class to StrictChecker, the interface to PermissionChecker with hasPermission(Context, String...), and each helper and probe after the permission it covers, with test() replacing a(). Behavior should stay the same, so callers only swap imports and method names: AudioUtils and MediaListTest here, and probably other users of the probe classes, which still need a look. The existing test that storage probes pass and a refused READ_CONTACTS fails should keep passing under the new names.